On the device-side alarm log screen, a failed log request leaves things stuck. If the first request throws, the loading dialog never goes away. If a load-more request throws, the list stays in its loading state and later pages are skipped. A recreated view does not start again from the first page.

In onCreateView the fragment calls BusinessRequestHelper.getDeviceLog inside a try block, and the catch only prints the stack trace. The loading dialog was shown before the call, so nothing closes it when the call throws. The load-more listener has the same gap. It probably advances page before building pageSub, so a throw leaves the counter one step ahead and the adapter never told. The next scroll then asks for the wrong page, or the footer spins forever. The view setup also clears logList but leaves page at its old value, so a recreated view pairs an empty list with a stale page.

The fix is to undo state at the point of failure rather than add a separate retry path. In the first catch I dismiss loadingDialog. In the load-more catch I decrement page and call logListAdapter.loadMoreFail(), so the user can retry the same page. Next to the existing logList.clear() I reset page to 0. Before settling on the decrement, I still need to confirm that the listener really does increment page ahead of the call.

A test should check three things: the dialog closes when the first call throws, page is unchanged after a failed load-more, and a recreated view requests page 0.